The view model that backs the out-of-stock sheet on product details, and the size sheet on favourites and cart, is called EmailViewModel2. That name says nothing about what it does. It should get a descriptive name used the same way everywhere, so readers stop confusing it with the email view models.

ProductDetailsFragment declares basketViewModel as an EmailViewModel2. ProductDetailsLambda shows a modal from it only while its isVisible state is true. FavoritesFragment uses the same class as sizeViewModel, whose onEanInfoSelected the size sheet calls, and the DI map keys it as EmailViewModel2. The comments already say the compiled screens treat it as an out-of-stock view model. The "Email…2" name looks like a leftover collision, and I'd rather rename the class than add a typealias, which would keep the misleading name alive.

A rename has to reach every reference at once, or the build breaks. That covers the fragment imports and property types, the ScopedComponent map key, the lambdas and casts (ScreenContentLambda, EmailVerificationErrorHandler), the coroutine and helper signatures, and the KDoc that names it. I need to grep for any leftover EmailViewModel2, including in string-based references. No behaviour changes, so a successful build, plus the sheets still showing and hiding as before, is enough.